The private helper in QHAppFactory that copies bundled assets to local storage is misspelled "copyAssertFileOrDir", as if it concerned assertions rather than assets. This makes the code harder to read and search. Rename it to match what it does, and keep its behaviour and every call site exactly the same.

The recursive helper walks the asset tree with AssetManager.list. It is called first with the "app" prefix and the target path. It recurses into each child entry and writes a nomedia file into each copied directory. The top-level call counts a false result as an error and logs "assets copy fail:#####app". The only problem is the name: "Assert" should be "Asset". The debug log inside the helper already uses the "AppFactory" tag, and the sibling helper copyAssetFile is already named correctly. So renaming the helper to copyAssetFileOrDir makes the names consistent, and nothing needs an alias.

The method is private static, so the only references to update are the top-level call and the recursive call in the loop. Other classes cannot call it, so the rename stays inside this file. Probably it is worth grepping for the old spelling in comments or reflection strings, though reflection on a private helper is unlikely. Behaviour does not change, so an existing copy test, if there is one, only needs to still compile and still produce the same layout under "<path>/app/".